In the GSMIP1Composite layout, the actual-time control of the DCH sampling-time input shares its layout data with the channel label. SWT expects each control to own its layout data, so resizing one can disturb the other. Each control should have independent layout data with the same width.

Right now `inputSamplingtimeDCH.getActualTime()` gets `gdchannel` as its layout data, the very GridData object the channel label uses. The existing comment admits both share one width hint. SWT's GridLayout keeps per-control cached state inside GridData. Sharing one instance between two controls is not supported, so sizing can go wrong and any later change to one control's hint silently hits the other. The fix is to give the actual-time control its own GridData. It keeps the same alignment arguments (SWT.LEFT, SWT.CENTER, no grab, span 1×1) and sets `widthHint = alignLengthIndex`, which I take to be the width the channel label's GridData uses. I should confirm that `gdchannel` really uses those values so the look doesn't change.

I'm not cloning `gdchannel` or deriving from it, because GridData has no copy helper and building a fresh object is clearer. The disabled states and the "DSH" channel entry stay as they are. I'll update the comment to match. A test or manual check should confirm that the two controls hold distinct GridData instances and that both have the same width hint.